In playback, the example data provider replays generated trades, but each replayed tick carries the volume of a whole generated bar. A replayed bar built from many ticks therefore shows far more volume than the history bars before it, and the volume jumps at the seam where history ends. Replayed bars should hold about the volume of a history bar of the chart's period. The replayed bars should also stay on the same minute grid as the history, so there is one bar per minute across the seam.

Today the playback provider takes each generated tick, shifts its price, bid and ask so they continue from the history, and passes the tick's size on unchanged. The generator gives every tick the volume of a one-tick bar. Only the daily path scales anything: when a symbol has a daily agent, `addDay` gets the size divided by `TRADES_PER_DAY`. A minute bar in replay sums every tick that lands in it, so its volume is many history bars' worth. How many depends on the chart's period and on how fast the playback runs.

The fix belongs where the history request is re-asked, because that is the one place that knows the period. I plan to resolve the record with `QDTool.findRecord`. If it is a `BaseCandleRecord`, I take the period from `CandleRecordUtil.detectPeriod` and work out the trades per bar as that period divided by `TICK_MILLIS * SPEED`, never less than 1. I keep that value per base symbol and divide each replayed trade's size by it. A constant would not work, because the period differs from chart to chart. Non-candle records get 0 and so fall back to 1. The daily volume path still needs a look so it does not apply the scaling twice. The grid alignment at the seam also has to be checked.

The test should switch to a MIN1 aggregation over DAY5 and replay for a while. It should then pin down four things: bar times strictly increase, every bar time is a whole multiple of `MINUTE`, each open lies within the previous bar's range, and replayed volume matches history. For volume it averages the history bars from 12 to 2 minutes before the replay start, dividing by 10. It compares that with the average of the replayed bars after the start, leaving out the last bar because it is still partial. The bound is loose, between a third and twice the history figure, because generated volumes vary.